The charm-level and wealth-level broadcast messages in JmUserExt carry only the user id, the new score and the level number. The server now also sends the user's display name with these broadcasts, as field 4. Our client-side message classes don't know about that field, so the name never reaches app code. Any level-up notice that wants to say who levelled up has to look the name up some other way. The goal is for JmBroadcastCharmLevel and JmBroadcastWealthLevel to expose the broadcast user's name directly. Their existing fields should keep working exactly as before.

Today JmBroadcastCharmLevel has id, charm and charmLevel. JmBroadcastWealthLevel has id, wealth and wealthLevel, at tags 1 to 3. When mergeFrom meets tag 34 (field 4, length-delimited) it falls into the default branch, which probably skips unknown fields. So the name the server sends is quietly dropped. Fixing this means teaching both classes about field 4 as a string. It has to be wired through every place these nano messages handle fields: the public member, clear(), computeSerializedSize(), writeTo() and the mergeFrom switch.

I'm following the existing nano conventions rather than doing anything special. clear() defaults name to "", and size and write are skipped when the string is empty, just as the other fields skip zero. The read case is tag 34, which is (4 << 3) | 2. Making the default an empty string rather than null matters, because the equals("") checks would throw on a null. Code that assigns null to name before serializing would still fail, so that is worth a look at call sites. Other schema updates land alongside this one, such as new fields on BroadcastRoomBoxOpened in JmActivityExt, and they follow the same style. Whoever renders the level-up notices probably needs a separate look to start using the name.

A test should round-trip each message with a non-empty name and check that it comes back, along with the existing fields. It should also check that an empty name adds nothing to the serialized size, so older payloads keep the same bytes. Finally, bytes that lack field 4 should still parse with name set to "".